Several utility and loader classes carry redundant code that clutters them and sets off static-analysis warnings. Examples are casts to Object that do nothing, try/catch blocks that only rethrow, and variables set to null and then reassigned straight away. Clean these up without changing any behaviour.

In ParamsUtil, both loops over parameters pull each element with iterator.next() and then cast it to Object. Since next() on a raw Iterator already returns Object, the cast has no effect. Dropping it leaves the later null check, the instanceof ParamVO check and the cast to ParamVO exactly as they are, so the copy logic and the nulling of param values do not change. I could also switch these loops to generics or an enhanced for. That would mean touching the collection's declared types and probably its callers, which goes beyond a cleanup, so I'm keeping the raw iterators.

The same kind of noise shows up in CommandLoader and WebPluginLoader. getInstance and the constructors wrap calls in try/catch only to rethrow. The getters keep a temporary just to return it. DocumentBuilder and Document are declared as null before being assigned. Removing all of this keeps the methods' declared exceptions and their behaviour the same. The existing tests for parameter handling and config loading should pass unchanged, and that is what should confirm the change.